The gadget classes name the same things differently in their HTML export code. FrameGadget calls the element number `tagNumber` and the gadget data `vc`. StaticTextGadget and NumberIncrementGadget call the number `gCount` and the buffer `gadgets`, and TextGadget also uses `vc` for its data. Yet appendDiv and appendScript must agree on that number so the div id matches the script, and the mixed names make that link hard to see. I want one set of names across the gadgets, with comments and doc text matching. Exported output must not change.

FrameGadget's appendScript writes a module script that imports Updater and Frame. It creates a `frame<N>` variable on the element `frameDiv<N>` and sets the hyperlink when there is one. It then adds the visibility script, the ribbon text, the border style, color and thickness, the shadow, and the ribbon color. It writes the content color only when the background type is "Color", and calls render last. appendDiv writes the matching `frameDiv<N>` div with the containerDiv class and the z-index. Here N is a parameter named `tagNumber`, and the GadgetData local is `vc`. Neither name says what it is. `vc` in particular reads like an abbreviation of some other type, not GadgetData.

The trouble is consistency, not behavior. Across the gadgets the same value is called `tagNumber` in one class and `gCount` in others. The string buffer is `sb` in one place and `gadgets` in another. The data is `vc`, `d` or something else. The one rule that matters is that appendDiv and appendScript receive the same number, because the div id and every script variable name are built from it. With different names in each file, that rule is easy to miss when someone adds a gadget or edits one. I'll use `index` for the number, `sb` for the buffer and `gd` for the GadgetData local, and apply them wherever I touch these methods.

I'm keeping this a pure rename. Both methods are overrides, and Java doesn't tie parameter names to the overridden signature, so renaming in each subclass is enough. Still, BaseGadget's abstract declarations probably deserve a look so the base names agree too. I considered changing how the number is passed, for example by having one method build both the div and the script, or by passing a shared id string. That would remove the chance of a mismatch entirely, but it changes the structure of every gadget and the shared export helper. That is a larger change than making the existing contract readable. For now the names and the doc comments carry the contract.

The doc comment on FrameGadget's appendScript says the element id is frameDiv plus tagNumber, so it becomes "plus index". The file headers of StaticTextGadget and NumberIncrementGadget say both methods need "the same gCount", and those become "the same index". Comments that give a worked example, such as the one in NumberIncrementGadget about the element id with gCount 3, need the new name as well. In TextGadget the `vc` to `gd` rename goes through the paint path: rotation, alignment, font and background handling. There is no export logic to change there. The remaining gadgets probably use other mixes of these names and need the same pass.

The edge case is an identifier I miss. Since the old and new names are locals and parameters, a leftover use of `tagNumber` or `gCount` would simply fail to compile. So a clean build is a good guard against a half-finished rename. Any string literal that must stay exactly as it is should be reviewed by eye rather than by search-and-replace. Examples are `frameDiv`, `frame`, `staticText` and `tagValueMap`, plus the "Frame" and "StaticRegion" class names passed to appendVisibilityScript.

A test should pin down that the output is unchanged. For a FrameGadget with a fixed rectangle and a fixed index, it should capture appendScript and appendDiv and check three things: the div id and the constructor's id argument match; every property line uses the same variable name; and contentColor appears only when the background type is "Color". The same capture-and-compare for StaticTextGadget and NumberIncrementGadget would confirm that their generated script text is unchanged as well.